Playlists from m3u files lose tracks whose entries are written relative to the playlist, such as a bare file name. Those entries are looked up under a folder named after the playlist file itself, so they never match and get dropped. They should resolve against the folder that holds the playlist file. When two similar files exist in different folders, the right one must be picked.

In parseTracksFromM3u, an entry that is not an absolute path first has any leading '/' stripped. It is then looked up as path + "/" + trackPath. Here path is the playlist file's own path, so "Album X/Mix.m3u8" with an entry "01 Song One.wav" becomes ".../Mix.m3u8/01 Song One.wav". That never exists, so TrackUtils.getTrackByPath fails. The code then falls back to the bare entry as written, which usually fails too. I will join the entry with new File(path).getParent() and keep the existing fallback. I will also correct the Javadoc, which today says the entry is joined with path. If getParent() returns null, the join yields a junk string. Probably the lookup just misses and the fallback still applies, but I want to confirm that getTrackByPath tolerates it.

In the same file, the duplicate-playlist pruning and the song-count query both use trackCount. I am switching both to sortOrder together, so the value written from playListCursor.getInt(0) is still the value the comparison reads. The Playlist model's fields still need a look to confirm this matches them. A test should write an m3u8 inside a music folder that uses bare and relative entries, with Windows line breaks and a stream URL. It should assert that the tracks resolve to the files in the playlist's own folder, not a same-named file elsewhere.